In GoLiveCameraFragment, the code that shows or hides the user tiles passes raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and that makes the show/hide logic harder to review and easy to get wrong. This is part of a wider cleanup. The visibility calls should use the named View visibility constants, and the behaviour should stay exactly the same.

The toggle in GoLiveCameraFragment calls setVisibility(0) on localUserColorImage and localUserNameLayout when usersVisible is true. Otherwise it calls setVisibility(8) on the wins label, the second, third and fourth video parents, the exit-full-screen control and the local color image and name layout, and it also clears the three video containers with removeAllViews(). On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The related observer and fragment files get the same treatment. I keep the setVisibility(...) call form here and don't switch to the visibility property, so the edit stays as small as possible. The fragment already uses View elsewhere, as the existing comments assume, but the import still needs a look before the build.

I won't touch the asymmetry. Showing users only restores the color image and name layout, and the removeAllViews calls stay where they are. The comments say this is intended, and other code depends on re-adding the children. A test only needs to confirm that both branches set the same visibility values as before: VISIBLE on the two local views when shown, GONE on all seven views when hidden.